UiComponentsKt carries two wrappers, Label and styledText, that forward to BasicText with identical arguments. AppColors likewise has spare aliases. The wanted outcome is one entry point per purpose, so that settings and link rows do not drift between interchangeable names.

Right now Label and styledText in UiComponentsKt have the same signature and both pass text, style, modifier, maxLines, overflow, composer, changed and defaults straight to BasicText. Neither adds behaviour. The doc comment says this wrapper exists under the names the settings and link rows use, so Label probably came in as an alias. I am removing Label and keeping styledText. I will fold the name Label into styledText's comment so a reader still sees which name the rows once used. The AppColors cleanup goes the same way: gradientColors is a third alias for palette next to gradient and colorList, and background is a popup-menu surface colour, so both go.

What I still have to check is every caller. Any settings or link row that calls Label has to switch to styledText. Anything that reads AppColors.gradientColors needs another palette alias. Anything that reads AppColors.background needs a new source for that dark surface colour. A compile of the whole project is the real test. After that, a quick render check of one settings row should confirm styledText draws it the same way Label did, since both forward the same arguments.